The `AppIcon` check-state property is being renamed from `isCheck` to `check`. `IconListFragment` still sets the old name, so it no longer compiles against the updated model. It needs to use the new name so the icon list builds, and so inserting, removing and replacing icons still mark their checked state.

Three places in this fragment set the checked flag on an `AppIcon`. `onInsertIcon` sets it to true and `onRemoveIcon` sets it to false, each inside an `apply` block. The third is the spot where a chosen application replaces the icon at a position: it sets `iconDefault`, `label` and `packageName`, then marks the item checked. The property is now called `check`, so every `isCheck` assignment here breaks the build. The fix is to rename those three assignments and leave the logic alone: the same values, and the same calls to `insertAppIconCheck`, `removeAppIconCheck` and `adapter.submitList`.

A Kotlin property named `isCheck` also gets special getter naming for Java and for serializers. That is probably why the model changed, so I keep `check` rather than adding a shim. Readers of the flag elsewhere, such as the adapter, layouts and persistence, probably need the same rename and still need a look. A test should confirm that insert, remove and replace leave `check` at true, false and true.